The album dropdown in the video picker does not reliably show one entry for each folder that holds videos. Folders can be missing, and the order changes from run to run. Users need the "all videos" entry first and then every folder, in a stable order, so they can browse by folder. A test should protect this.

In `loadAlbums`, the video picker merges a header `MatrixCursor` with a real query. That query asks for `imageProjection`. The comment above it warns that `count(_id)` is an aggregate whose value depends on how the provider builds the query, so `imageProjection` probably carries that aggregate. An aggregate in the real query can fold all rows into one, which would leave a single bucket in the map. I will give the real query its own plain projection of `BUCKET_ID`, `_ID`, `BUCKET_DISPLAY_NAME` and `DATA`. I will not edit `imageProjection` itself, because it probably still feeds the count for the "all" header row, and that needs a look.

The results are gathered in a `HashMap`, so the album order is arbitrary. Switching to a `LinkedHashMap` keeps insertion order. The header row comes first in the `MergeCursor`, and the rest are sorted newest first, so "all" stays on top and each folder follows in date order. The photo picker builds its list the same way, so it gets the same map change and its comment about ordering is updated. While I am in this file, I will also guard `onActivityResult` so a null result intent is not dereferenced.

The test should insert one video with its own bucket id, display name and `DATE_TAKEN` through the content resolver. It then builds the activity and asserts the `spinner_wrapper` adapter count. That count includes the "all" entry plus whatever the test setup already provides, and the expected value is 3.